The one-key login callback in CallbackDispatcher still casts the session's auth holder to the old OneKeyLoginCallback type. That type has been folded into LoginCallback, which now serves as the holder. Until the callback follows suit, this file no longer compiles against the login helpers. After the change, it should hide the login activity's loading indicator just as before, on both the failure path and the success path.

In CallbackDispatcher, the one-key login result handler gets the stored authHolder and casts it to OneKeyLoginCallback to reach its owner LoginManager. From there it takes loginActivity and, if that is a BaseActivity, calls hideLoading. This happens in two places: the branch guarded by a null check on authHolder, and the status-1000 success path, which reads the holder without a check. The LoginCallback helper now implements AuthHolder and keeps the owner field, so it is what the session holds. The import and both casts have to name LoginCallback. Nothing else in the flow changes, including the setLoadingVisibility(false) call and the instanceof check.

I am keeping the casts instead of adding an owner accessor to AuthHolder. The cast is all this call site needs. Other implementers of the interface probably have no LoginManager to return. One edge case remains: the success path still assumes a holder was set before status 1000 arrives, and I am leaving that as it is. A test should start a one-key login through LoginManager and deliver both a failure status and status 1000. In each case it should check that hideLoading runs on the login activity and that no ClassCastException is thrown. I still need to check whether any other code sets a different AuthHolder.